The reader settings dialog still imports the account manager from an old package path that no longer resolves, and it reads the auto-pay checkbox state through an accessor the consolidated account manager doesn't offer. It should compile against the unified manager and show the same state as the other auto-pay toggles.

Right now TReadSettingDialog imports UserAccountManager from a bare `purchase` package. It fills `cb_auto` in both updateViews() and show() by calling isAutoPayEnabled(). Elsewhere the account singletons are being merged into app.purchase.UserAccountManager. TPayChapterDialog moves off UserSession and reads its auto checkbox via isNotifyEnabled(). TSettingActivity moves off manager.UserAccountManager and isNotificationsEnabled() to the same isNotifyEnabled(). This dialog has to follow, or it won't build and its checkbox could disagree with the others.

I'll only repoint the import and switch both reads to isNotifyEnabled(). The write side, setNotificationsEnabled in TPayChapterDialog, backs that same flag. I'm not adding a forwarding isAutoPayEnabled alias, because that would keep two names for one setting. If this dialog changes the flag itself anywhere, that code needs a look too. A test should toggle the setting from the pay dialog and check that this dialog's checkbox shows the same value when it opens.